The language helper calls string and collection utilities through odd in-project wrappers (`collections.CollectionUtils`, `runtime.Intrinsics`, `text.StringChecks`, `text.Strings`). The rest of the codebase is moving to the standard Kotlin runtime helpers. This file should do the same, so its locale parsing and code formatting read consistently with neighbouring classes. The behaviour must stay exactly as it is today.

Right now the locale resolver splits a saved value like "pt_BR" on "_" with `Strings.split`. It builds a `Locale` from the first part and, when there is one, the second part, so "de" gives an empty country. The language-code formatter uses `StringChecks.isBlank` on the country code to decide between returning just the lowercased language and "language_country". These helpers come from packages whose names say little. Other classes in the project are already being switched to `StringsKt`, `CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, so this file should follow.

I'll swap the imports and call the real runtime functions. One detail matters: `StringsKt.split` takes the full parameter list. It gets `ignoreCase` false and `limit` 0, which matches the default split the old call probably did. `CollectionsKt.first` and `StringsKt.isBlank` map directly. The `parts.size() > 1` guard stays, so a value without an underscore still gives an empty country. This differs from the history adapter, which uses `last`. A test should check that "pt_BR", "de", a blank country and a null saved value all still give the same locale and code strings as before. I'd also check that the `Intrinsics` import still resolves wherever this file uses it.